The chapter pagination loop is hard to read and review because its local names say nothing about what they hold: the list of lines for the page being built, the height already used, the page's start offset, the running character count, the count that fits on one row, the row height and the spacing below a row. The measure-mode flag is also built through awkward byte casts, and the font-height helper uses a cryptic name. I want these names to describe their roles so the pagination logic is easier to maintain, with pagination output left exactly as it is now.

The loop reads the normalized chapter text line by line, measures each line with measurePaint, and splits it into Line objects with breakText against contentWidth. It adds each row's height plus the spacing below it to a running total, and closes a PagePureness once one more row of the current height would go past pageLimitHeight. The logic is sound enough, but the names hide it. chapterPoLine is really the lines of the page still open, not the chapter. tempH is the height used so far on that page. pageOfChapter is the character offset where the page starts, not a page number. wCountSum is the running character count, and pageWCount is how many characters fit on this row. lineY is a height, not a y coordinate. lastH is the spacing below the row. A reader has to work all of this out from the arithmetic.

I will rename each one for its role. That gives pageLines, usedHeight, pageStart, charCount, fitCount, lineHeight and spacing, with line for the Line object and metrics for the FontMetricsInt in getFontHeight. The existing comments already describe these ideas, such as "Height already used on the current page" and "Page start offsets are running character counts". The new names will match those words, and the worked example in the page-break comment needs updating to the new names.

The mode flag is currently built as a byte with casts on each operand and again on the result. An int expression, (isNewChapter ? 4 : 0) | 8, gives the same values, 12 for titles and 8 for body lines, and is much easier to read. The one thing I have to confirm is that applyMeasurePaint accepts an int. If its parameter is a byte, passing an int will not compile, so I need to check that signature before making the change rather than assume it.

I am deliberately not extracting helpers or restructuring the loop. That would mix a readability change with behaviour risk in code that controls page boundaries and footer heights. Everything else stays exactly as it is. The page-break test stays usedHeight + lineHeight > pageLimitHeight. The next page still starts at charCount + 1. Footer height still comes from usedHeight - diffHeight and the current spacing, and the last page still gets a footer of 0. The paragraph-end marking on the last line of the open page stays too. Keeping every expression the same means the change can be reviewed purely as renames.

The edge cases are the ones the comments already flag, and none of them should shift. An empty source line adds no Line, so after a page break nothing gets marked as a paragraph end. If breakText returns 0, the inner loop never ends. Title lines are measured at the larger size. Since only names change and the flag values stay the same, none of these behave differently. I will still check that every use of each old name inside the method is renamed, including the final flush of the open page after the loop, so that no stray reference is left to fail compilation.

A test should pin down that pagination output is unchanged. For a fixed chapter text, with a title line, long paragraphs that wrap, blank lines and a view size that forces several pages, both versions should produce the same number of pages. Each page should have the same start offset and character count, the same line texts with the same isHead, isNewChapter and isParagraphEnd flags, and the same footer heights. getFontHeight should still return bottom minus top for a given Paint.